The adapters keep their VideoThumbnailHandler in a field called urlConfig. That name suggests a URL configuration object, not the Picasso request handler that produces video thumbnails. The field should get a name that says what it holds, so readers of the adapter code are not misled.

In UserAdapter the constructor creates a VideoThumbnailHandler and stores it in urlConfig. It passes that object to Picasso.Builder.addRequestHandler. Later, getView uses urlConfig.videoScheme to build the "<scheme>:<thumb>" request string. VideoListAdapter uses the same pattern with the same field name and builds "<scheme>:<path>". The object has two jobs: it is the request handler, and it supplies the scheme prefix. The name urlConfig hides the first job, which matters more. I'm renaming the field to thumbnailHandler in both adapters so the name matches the type and its role.

This is a pure rename of a private field. Behaviour is unchanged: the same handler instance is registered, and the request strings are built the same way. There are four references per file, and all must move together. Other files change too, so I should probably search for any other references to urlConfig that need a look. No new test is needed beyond confirming that thumbnails still load through the handler.